On articles rendered through the Selri TIA v2 path, the back button inside the article content does the wrong thing. Tapping it triggers the gift flow's callback instead of navigating back. The article screen already has a back handler at the top level, but that handler never reaches this content. Back inside a Selri TIA v2 article should behave like back everywhere else on the article screen. This should hold in every place the article is shown: the single-article view, the pager, and the fragment-hosted content. Users expect back to go back, not open an unrelated gift action.

When `isSelriTiaV2(articleModel.story)` is true, `DefaultContentArticleScreen` hosts `SelriTiaComposableHost` and passes it `onBackClick = onGift`. So the host's back action is bound to the gift callback. That is plainly a miswiring, not a design choice. The cause is that `DefaultContentArticleScreen` has no back callback of its own to give. Someone reached for whatever lambda was in scope.

`ArticleMainScreen` already has `onBackClicked`. It calls `LoadContentScreen` in two places: once for the single article and once inside the pager. `LoadContentScreen` reaches `DefaultContentArticleScreen` in two ways. One is directly, with positional arguments. The other goes through `createDefaultContentArticleFragment`, which builds a `DefaultContentArticleFragment` whose content calls `DefaultContentArticleScreen` with positional arguments and a named `bottomContent`. The callback has to travel through every one of those layers.

I could look up some other back mechanism inside `DefaultContentArticleScreen`, such as a back dispatcher or a navigator, rather than threading a parameter through. But the rest of this file already passes callbacks like `onNavigate` and `onGiftClick` down explicitly. Explicit threading keeps the behaviour owned by `ArticleMainScreen` and easy to follow.

I'll add an `onBackClick: () -> Unit = {}` parameter, placed last, to `LoadContentScreen`, `createDefaultContentArticleFragment` and `DefaultContentArticleScreen`. The default keeps any other callers compiling, which I still need to check across the project. The trade-off is that a caller who forgets to pass it gets a silent no-op.

In `LoadContentScreen`, both the direct call and the fragment factory call use positional arguments. So the new argument must go at the end of each, matching the parameter order. Otherwise it would bind to the wrong slot or fail to compile. Inside the fragment factory the call already uses a named `bottomContent`, so I'll pass `onBackClick` by name there too.

Both `ArticleMainScreen` call sites need `onBackClick = onBackClicked`. Missing the pager one would leave swiped-to articles with a dead back button.

I'll leave `onGift` where it is for its real uses. The only change is that it stops being the back handler.

A test should render a Selri TIA v2 story through `LoadContentScreen`, both directly and in the pager context. It should trigger the host's back action and assert that the back callback from `ArticleMainScreen` fires and the gift callback does not. A non-TIA story should be unaffected.